On the screen that shows a titled markdown resource, the title and body land in each other's views: the plain-text heading appears in the body area and the markdown is rendered into the title. Separately, comparing pairs whose key is null crashes instead of sorting the null key first. Both should behave as their comments describe.

In the branch that handles a loaded resource whose data is a Pair, the comment says the first item is plain text and the second is markdown for the content view. The code does the opposite. It assigns data.first to binding.bodyText and passes binding.titleText to MarkdownTextRenderer.renderMarkdown. So the two targets are crossed. The fix is to swap them: the first item goes to titleText, and the markdown renders into bodyText. I leave the null argument to renderMarkdown as it is. A UI test should check that the title view holds the first item and the body view holds the rendered second item.

Selector 22 casts the pair's first item with "as String". That cast throws on a null key before compareValues runs, even though the comment relies on compareValues putting null first. Casting to String? lets a null key reach compareValues. A test should sort pairs with a null key and expect that pair first, with no exception.